The profile screen shows the wrong background image. The background should show the user's cover photo, or the profile picture only when there is no cover. Today it shows the profile picture even after the user uploads a cover. Updating the profile picture also replaces an existing cover. Each time the profile reloads, the tab-selection behaviour seems to run once more than before. Denying gallery permission brings the permission prompt straight back. The user should get a short "canceled" message instead. These problems make the profile page look broken and make the gallery flow annoying.

The method that handles the profile web service result branches on the response type, and all three branches choose the background image wrongly. For UPDATE_COVER_PHOTO it checks that getCoverImg is non-empty, then loads getProfilePic into imgBackground, so a new cover never appears. For UPDATE_PROFILE_PIC it loads the profile picture into imgBackground whenever that picture is non-empty, which overwrites any cover. On a full load the condition pairs getCoverImg() != null with an emptiness check on getProfilePic, but both paths load the profile picture. An extra unconditional call loads it again anyway. The cover is never shown.

The rule I want is simple. The background shows the cover image when it is non-null and non-empty, and otherwise falls back to the profile picture. On a full load that becomes an if/else on the cover. After a cover upload, the branch loads getCoverImg. After a profile-picture upload, the background only changes when there is no cover, and imgToppic always gets the new picture. I considered always reloading the whole header from one helper. That would change more behaviour than needed, because the update branches deliberately touch only the images that changed. Keeping the per-type branches and fixing which URL each one uses is the smaller correction. The null check must come before equals(""), because getCoverImg may be null.

The second problem is the tab listener. On a full load this method sets a new UserProfilePagerAdapter and calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. If the profile is fetched more than once, for example after returning to the screen, listeners pile up. Each tab selection then runs the collapse and tab-view logic several times, and old listeners keep references to stale data. I will keep the current listener in a field. Before building a new one, I remove the previous one if it exists, then add the new one. Clearing every listener on the TabLayout would also work, but it could remove listeners that other code, probably the ViewPager wiring, relies on. Removing only our own listener is the narrower fix.

The third problem is in the permission-result handling for REQUEST_OPEN_GALLERY. When the permission is granted, it opens the gallery picker. Otherwise it calls ActivityCompat.requestPermissions again with the same code. A denial therefore sends the user straight back into the prompt. Once the user has chosen not to be asked again, this probably fails silently or loops. Instead I will show a short Toast using R.string.canceled. That string resource needs to exist, and Toast needs to be imported. Both still need a check, though the string is probably already used elsewhere in this activity. The original request path is unchanged, so the user can still grant the permission later by tapping the gallery option again.

Edge cases for the images: the cover may be null, empty, or a real URL. The profile picture may also be empty. In that case the fallback loads an empty URL, which the existing code already did, so how MyUtility handles it is not new. For the listener, the first load has no previous listener to remove, so that case needs a null check.

Tests should cover several things. After a full load with a cover URL, imgBackground receives the cover URL. Without a cover, it receives the profile picture URL. A profile-picture update leaves an existing cover in place. A cover update shows the cover. After two full loads, selecting a tab triggers the handler exactly once. Denying the gallery permission shows the canceled message and does not request the permission again.